In the address picker dialog, a failed address-data request leaves the previous list on screen, so users see stale choices that no longer match what they asked for. The list should come up empty when loading fails. The dialog also keeps its bound views after its view is destroyed, and it should release them when the view goes away.

Today the onFailed callback of the address request is empty. Whatever addressList held before, perhaps provinces while the user was drilling into a city, stays in the adapter. The user can then tap an entry that belongs to the wrong level. On failure I clear addressList and call provienceAdapter.notifyDataSetChanged(), so the RecyclerView matches the now-empty data. I'm not adding an error toast here. Whether the request layer already reports errors elsewhere still needs a look, and the asked-for behaviour is only that stale rows disappear. One edge case: if the callback fires after the view is gone, touching the adapter still works, because addressList and provienceAdapter are plain fields. ButterKnife only nulls the bound views and clears the click listeners it set.

Second, ButterKnife.bind's return value is thrown away, and onDestroyView does nothing beyond super. I keep the Unbinder in a field and call unbind() in onDestroyView, null-guarded, then null the field. That follows ButterKnife's fragment pattern and drops view references the dialog would otherwise keep alive. A test should load one level successfully, force the next request to fail, and check that the adapter's item count is zero.